The comet response mapper and the code around it still depend on the old comet service and listener packages. The factory's client type also does not match what the DI provider hands out. These callers should move onto the app's own event types so the comet client wires up and builds consistently.

CometResponseMapper takes a listener and a Gson instance. It turns each incoming message into a BasePayload through gson.fromJson on the message's json field. When a JsonParseException occurs, it wraps the raw message in EnvelopeHolder instead. Its imports point at comet.CometService and the cometevents listener and message classes. The project's own types are bank.event.EventSource and EventMessage, and EventMessage probably exposes its text as rawJson rather than json. I am adding an app.comet interface for active and archived operations for the mapper to implement, since CometClientFactory.createClient should return that instead of AccountListState.

I import the new types under the old names, CometService, CometListener and CometMessage. That leaves the class body untouched apart from the field access, and avoids a rename across every use. The commission impl and the DI wiring (ClientProvider now taking CometClientFactory) need the same switch. The catch stays narrow, so other exceptions from fromJson still end the stream. A test should check that rawJson maps to the right payload subclass and that malformed JSON yields EnvelopeHolder.